The Dagger factory that supplies NotificationAuditEventManager is written against types with unclear names (d_2, g_2, a_2) instead of Dagger's own runtime types. Its sibling factories in the same modules package, such as those for MobileBasketRepository, DatabaseProvider and IApiServiceProvider, are moving to dagger.internal.Factory, Preconditions and javax.inject.Provider. This factory should do the same, so the dependency graph uses one consistent set of types. It should still build the manager from the application, SecureUserInfoManager and TicketServiceRepository, and still reject a null result from the module method.

Today AppModules_Companion_ProvidesNotificationAuditEventManagerFactory implements d_2. It keeps three a_2 fields for the context, SecureUserInfoManager and TicketServiceRepository providers, and create() takes three a_2 arguments. The static providesNotificationAuditEventManager passes the module result through g_2.d before casting it to NotificationAuditEventManager. The names d_2, g_2 and a_2 are unclear. From how they are used, they probably act as the factory interface, a not-null check on a provides result, and a provider type. Code that wires this factory to the others has to work through those names. The sibling factories are moving to the Dagger and javax.inject types, so this one needs to match.

I will make the class implement Factory, type the three fields and the constructor and create() parameters as Provider, and replace g_2.d with Preconditions.checkNotNullFromProvides. That method is the one whose purpose matches wrapping a provides result. I considered adding type arguments, such as Provider<SCApplication>, which would catch a misordered argument at compile time. The existing comment already warns that such a mistake only shows up when get() casts the values. But the class suppresses "unchecked" and "rawtypes", and the sibling factories keep raw types. Adding generics here alone would make this factory inconsistent and would ripple into its callers. So I keep the raw Provider type and change nothing about argument checking.

Edge cases: if AppModules.Companion.providesNotificationAuditEventManager returns null, the result must still be rejected, now by the Dagger precondition. Argument order stays context, secureUserInfoManager, ticketServiceRepository in the constructor, in create() and in the static method. The get() body probably needs no edit, because it reads the three providers and calls the static method, but I will confirm it does not refer to the old types.

Other work: the component code that calls create() for this factory has to pass javax.inject.Provider instances, and that still needs a look, along with any other factories that still use the old names. A test should build the factory through create() with providers returning an SCApplication, a SecureUserInfoManager and a TicketServiceRepository, and check that get() returns a NotificationAuditEventManager. It should also check that a null result from the module method causes a NullPointerException. The factory should be usable wherever a Factory or Provider is expected.